The composable lambda classes cast their incoming composer argument to a local ComposerScope type rather than to Compose's own androidx.compose.runtime.Composer. Composer handling should rely on the standard runtime type everywhere, so these invokers and helpers line up with the Compose APIs they call into.

Right now ComposeLambdaContent.invoke casts its first argument to ComposerScope in both branches of the kind switch. In case 0 and in the default branch (which covers kind 1), that cast is followed by the Integer check on the second argument and by updateChangedFlags applied to this.changed | 1. Many sibling invokers do the same thing, and ElevationTint.applyElevation even takes ComposerScope as a parameter type. I want every one of these places to use androidx.compose.runtime.Composer. So I am importing Composer and changing the cast and the declared type. The variable name composerScope, the flag handling and the control flow all stay as they are.

The same switch has to be made in every file that refers to ComposerScope, applyElevation's signature included. Callers of that method probably need a look too. A test should check that each branch still accepts a Composer instance, that it still sets the low bit of the changed mask, and that it still throws when the second argument is not an Integer.